Tidy up the convert method in MyCollectAdapter. The View returned for the itemtopline divider is cast to View, which it already is, and the two price branches (point price and RMB discount price) each keep their truncated price in a local named data1, which says nothing about what it holds. The wanted outcome is code that reads clearly, with no pointless cast and a descriptive name for the displayed price text. Behavior must stay exactly as it is, including the flooring of prices such as "24.9999" to "24".

In convert, the adapter pulls each view from the holder with an explicit cast. For itemtopline the cast is to View, and helper.getView probably returns a generic type compatible with View, so that cast adds nothing. The other casts to ImageView and TextView I leave alone for now. They are probably just as unneeded if getView is generic, but touching them is a wider sweep than this cleanup needs. The point-price branch and the RMB branch each declare a String data1 holding the result of truncateDecimal, either on getCsPrice() or on getCsDiscountprice().toString() with a null guard. The two branches sit in separate blocks, so the same name never clashes. It is just uninformative.

I am renaming data1 to priceText in both branches, because that is what it is: the text set on mycollecprice. I am keeping the two blocks separate rather than pulling the shared set-or-clear logic into a helper. Each branch also sets its own unit label and symbol visibility, and merging them would mix a refactor into what should be a pure rename.

Nothing outside this method should change. The calls to truncateDecimal, the null check on the discount price and the empty-string fallback through StringUtil.isNullOrEmpty all stay the same. An existing test of the price display, if there is one, should still pass untouched. It should check the "24.9999" → "24" flooring for both price types and the empty-text case when the price is null or empty.